The preferences repository still declares its DataStore keys through the old `PreferencesKeys` factory object. After moving to a newer DataStore preferences library, that API is gone and the code no longer compiles. The keys (sound, dark-theme override, total wins, total score) need to be declared with the current API, while keeping the same stored key names so existing user data still reads correctly.

Right now `UserPreferencesRepository` builds its private `Keys` with `PreferencesKeys.booleanKey` and `PreferencesKeys.intKey`. Newer DataStore preferences releases dropped that object in favor of top-level typed functions, so once the dependency is bumped these references fail to compile. The fix I want is the smallest one. I import `booleanPreferencesKey` and `intPreferencesKey` from `androidx.datastore.preferences.core` and swap each declaration to use them. The string names "sound_enabled", "dark_theme_override", "total_wins" and "total_score" stay exactly as they are, because changing them would orphan values users already have on disk. The comment about `DARK_THEME` being read without a fallback still holds and stays put.

Other code may also use the older API, for example the `cardRoyaleDataStore` delegate or the migration setup. That probably moves with the same version bump and still needs a look. The `edit`, `emptyPreferences` and `catch` usage in this class should be unaffected. A test should write through the repository and read back `preferencesFlow`. It should confirm that a missing dark-theme key still yields a null override, and that values stored under the old names are read correctly.